The goods detail page has several faults. The share button stays hidden in the normal price mode even though the page is meant to show share rewards there, so users cannot share ordinary goods. Scroll tracking reads section positions before the page is laid out, so the first scroll can pick the wrong tab or header fade. Leaving the page while a flash-sale dialog is open can crash. The monthly-sales badge may also overflow its price row. Sharing should work, the first scroll should behave, and leaving the page with a dialog open should not crash.

In the branch that shows the recommend and share rewards, the activity sets btnShare to GONE. That contradicts the comment next to it, which says share rewards are shown, and it leaves the button a user would tap hidden. The existing share test taps R.id.btn_share without first checking that the button is visible, so it never caught this. I will make the button VISIBLE in that branch. In the test I will assert a.shows(R.id.btn_share) before the tap, so a hidden button fails the test directly instead of relying on a click that reaches a GONE view.

The scroll problem is about timing. When the detail images arrive, the activity calls showDetailsImgs and then calls initScrollView right away. At that moment the new content has not been measured, so the section offsets that initScrollView reads are stale or zero. The old test comment admitted this: it said the first scroll takes offsets from the laid-out page because they are read before it. I could post a runnable or add a global layout listener. Wrapping the call in doOnNextLayout on detailScrollView is simpler: it runs once, after the next layout pass, and cleans itself up. I need to check that nothing inside initScrollView depends on running synchronously.

For the test, I will make the first scroll of one pixel meaningful. After scrollTo(0, 1), the first tab should be selected and the header alpha should stay below 10. That pins down that the offsets are correct from the first scroll event, not only after a warm-up. I will also switch this test to a non-zero source (source = 1) so the tabs run through a different goods source than the main detail test. The fixture becomes a small ali(source) function instead of the fixed taobao value.

The crash on leaving is in onDestroy. There spikingDialog and noSpikeDialog are closed with dismiss(). If these are DialogFragments, and the spike test's use of a.shown<SpikeNoDialog>().dialog suggests they are, then dismissing after state has been saved throws. By onDestroy, onStop has already saved state, so this can fail. Using dismissAllowingStateLoss is right here because the page is going away anyway and there is no state worth keeping. The spike test should stop cancelling the dialog first and instead drive the controller through pause, stop and destroy with the dialog still open.

For the volume badge, I will raise the fixture volume to 20000 so the text reads "月销\n2w+". Then I will check that the bottom of tv_volume stays within layout_price_normal's height minus its bottom padding. That check only means something with real font metrics, so the test needs GraphicsMode NATIVE. Under the default mode, text measurement is faked and the two-line label would likely pass whether or not it overflows. If the check fails, I will still need to look at the price row's layout, because the activity code probably does not size that view.

Edge cases to keep in mind: doOnNextLayout fires only once. If the details load again, the call is registered again at that point, which seems fine. The existing test expectations around the banner midpoint giving alpha 127 should stay the same. The request path assertions stay unchanged.